The chat input controller gives no way to disable input. A screen sometimes has to stop the user from typing and sending, for example while a send is blocked. Today both the text field and the send button stay active no matter what. The controller should be able to turn both on and off together. Its imports should also point at the current helper locations.

InputViewController wraps an InputView that exposes the editText and the sendButton. It watches text changes to auto-hide the send button, and it sets that button's visibility. Nothing in it toggles whether the two views accept input. The new chat fragment probably needs to lock input, for instance when the send checker refuses. So I'll add a single controller method that sets isEnabled on both the edit text and the send button. Callers then can't disable one and forget the other. This is separate from visibility: auto-hide keeps changing sendButton.visibility and won't re-enable a disabled button.

While I'm here, the imports need fixing. prepareTransitions now lives under bric.blueberry.live.ui. The text stream should come from RxTextView.textChanges, bound to the activity through compose(bindUntilDestroy()) when the context is a LifecycleActivity. When it isn't, it stays unbound, as before. The unclear a_2 helper goes away. A test should check that the method, called with false and then true, flips both views together, and that auto-hide still only touches visibility.